The JSON helper class that extends JSONObject carries a trailing "2" in its name, JsonObjectWrapper2. The suffix suggests a second variant or a versioned copy, and that misleads anyone reading the code. The class should carry a plain name everywhere it appears, including the banned-word checker, room API calls, presenters, dialogs, the push-message service and tests. The rename must not change any behaviour.

AppInfoImpl keeps its banned-word results in a JsonObjectWrapper2 field called bannedMap. In the onSuccess callback of the banned-type request it builds a fresh wrapper from the Map<String, Boolean> response, and getBannedMap returns the field. The BannedWordChecker interface declares that return type, so the implementation and the interface have to change together. The class itself is a thin JSONObject subclass. It has a static parse helper that accepts either a single JSON object text or a list of "key:value" strings. Nothing in it needs a version number, so I am renaming it to JsonObjectWrapper. I prefer that to adding a new class or a type alias, because an alias or a second class would leave two names for the same type.

The rename touches the class declaration, its constructors, parse, the cast inside the list helper and the javadoc on getObjectArray. The other call sites are the Retrofit return type in RoomApi, the parse calls in PresenterCallback, VideoRoomPresenter, FirebaseMessageService and SearchActivity, the callback generic in GameTreasureDialog, and the cast in the test adapter IMMessageWatcher. Anything that reflects on the class name or serialises it would also need a look. Because this is a pure rename, compiling is the main check. A small test could pin parse behaviour as well: malformed "{" input should give an empty wrapper, and "a:b:c" should store the key "a" with the value "b:c".